When auto-scroll is switched on in the kids screens (alphabets, numbers, animals) and the user leaves the screen, the background timer driving the page changes keeps running. It keeps a thread alive after the activity is gone and may keep touching its pager. Closing the screen should stop auto-scroll's timer completely.

Turning on `autoScrollSwitch` in `AlphabetsActivity` starts a `java.util.Timer` that advances `viewPager` on a schedule. The existing test for it sleeps about two seconds and checks the current item. As far as I can tell, the activity keeps no reference to that timer, so nothing cancels it when the activity is destroyed. Its "Timer-" thread survives and probably holds the activity. I'll keep the timer in a field on the activity and cancel it in `onDestroy`. When the switch is turned off, I'll cancel and clear it there too. Before making a new one, I'll cancel any earlier timer so that toggling the switch repeatedly can't pile up threads. The cancel must check for null, because a screen closed without auto-scroll never made a timer. I'm keeping `Timer` rather than moving to a main-thread handler, because the existing auto-scroll behaviour and its test already depend on it.

The test builds the activity through an `ActivityController` with the "pos2" extra and takes a snapshot of the live threads. It then checks the switch and picks out the new thread whose name starts with "Timer-". After destroying the controller, it joins that thread for up to 3000 ms and asserts the thread is no longer alive.